CompositeLambda implements the project's own DraftCallback interface, not Kotlin's Function1, and its kind 12 branch expects a DraftCallback as its second value. It therefore cannot be handed to Kotlin or Compose code expecting a plain one-argument function, nor accept an ordinary Kotlin lambda there. It should work as, and accept, a standard Function1.

Right now CompositeLambda implements DraftCallback and dispatches on kind. Each branch casts first, second and the argument, so a mismatch throws ClassCastException. In case 12 the ScrollAccumulator branch casts second to DraftCallback before running it. Any caller that passes a real Kotlin lambda there fails at that cast. Anything that expects a Function1 cannot take a CompositeLambda at all. The cleanest fix is to make the class implement Function1 directly and cast second to Function1 in case 12. Wrapping each use in an adapter would be the other route. Sibling lambda classes such as CalorieChartLambda are moving to Function1 the same way, and doing the same here keeps them consistent. I am also adding imports for CoroutineScope and Unit, which other branches in this file probably need.

I still need to check that the class's entry point matches Function1's invoke(Object) signature. I also need to check whether other callers still build or cast through DraftCallback, because those would break. A test should build kind 12 with a Kotlin lambda as second and call it with a Long. Per the comment, it should confirm pending is read and zeroed before the callback runs, so anything added during the callback stays for the next call.